The logging helper, Logger3, has an unclear numbered name, and ParamsBuilder does not say what kind of request parameters it produces. Both are used across the view models and utilities, including the schedule table screen. Call sites should use names that say what the classes do. Only the names should change: requests, endpoints and log output must stay exactly as they are, so that later work on these helpers is easier to follow.

In ScheduleTableViewModel.getData, the code builds the request parameters with new ParamsBuilder("schedule/list").build(). It then calls getScheduleRecord with today's yyyyMMdd date and the fixed "0" and "-1" arguments. In onNext it logs response.isOk() and the whole response through Logger3.i under the "main" tag. The code does what it should; only the names are the issue. The same two classes appear in ScheduleAlarmHelper, MainViewModel, MemberViewModel and UserUtils, and probably in other files too. I could keep the old classes as thin aliases and move callers over one at a time. That would leave two names for the same thing for a while, which is the confusion I want to remove. So I am switching every import and call site to LogUtils and SignedParamsBuilder in one pass.

The risk is a call site I miss. The build fails on that, so a clean compile of the whole project is the first check, and I still need to search for any leftover Logger3 or ParamsBuilder references. Nothing else in these methods should change. That means the endpoint strings, the base URLs, the date format, the log tags and the Chinese message texts all stay the same. A test should confirm that the map built for "schedule/list" has the same keys and values as before. It should also confirm that the i and d log calls still write the same tag and message, so that log filtering does not break.